The view models call the shared request helper with argument names that differ from one file to the next, and CardsViewModel uses its own set. The naming for the loading flag, the error-message flag, the request tag and the success callback should be the same in every view model, so the callers stay readable and keep compiling against the helper.

CardsViewModel's loadCards passes request, key, showLoading, checkBusiness and onSuccess to requestAsync. The other view models use their own names for the same things, such as loadingTag, showToastOnFailure and refresh. Across the view models I'm settling on block, tag, isShowLoading, isShowErrorMsg and success. The helper's parameter names probably change with this, so each caller has to be updated to match.

checkBusiness = false becomes isShowErrorMsg = false. That keeps the meaning only if the helper treats the new flag the way it treated the old one, and I still need to check that. I'm also renaming the property refreshing to isRefreshing, and the refresh parameters to refreshState and context. Any caller that reads the property by name needs updating, and the named-argument uses of refresh probably need checking too. Behaviour should not change: refresh still calls B(true), waits 200 ms, loads without the dialog, then calls B(false). A test should confirm that cardsState gets the response and that no error toast appears when the request fails.